KeyboardUtil can hide the soft keyboard for an activity but cannot bring it up. Screens that want a text field focused and ready for typing each have to do this themselves. We want the utility to open the keyboard for a given view, and passing no view should simply do nothing.

The companion of KeyboardUtil currently offers only hideKeyboard(Activity). It gets the InputMethodManager and calls hideSoftInputFromWindow with the current focus's window token. There is no matching way to open the keyboard, so I'm adding a static-style companion function alongside it. It takes the target view rather than an activity, because showSoftInput needs the specific view that will receive input, and that view has to hold focus first. So the function calls requestFocus, then showSoftInput with SHOW_IMPLICIT, taking the service from the view's own context.

For edge cases, a null view returns early. If the system service cannot be cast to InputMethodManager, a safe cast returns quietly instead of crashing. I'll also add a usage line to the class doc. A Robolectric test should attach an EditText to a real activity, call the function, and assert both that the field has focus and that the shadow IME reports the soft input as visible.